The app cannot show how much of an account's mailbox storage is in use. Users want to see their mailbox quota as the server reports it. The value should be kept with the account's stored data, and it should be clearable when it cannot be read.

AccountRepository already persists per-account extras through updateAccountExtraData, but nothing there carries mailbox quota. Alongside it, IEngineService gains retrieveMailboxUsages(accountId), which returns a MailboxUsage or null when the server can't supply it. AppChangeNotifier gains notifyMailboxQuotaChanged. What is missing is the repository side: a place to store that value on the account.

I add updateMailboxUsages(account, usages) with a nullable usages, so a failed read clears any stale quota instead of leaving an old number on screen. A dedicated method is better than having callers mutate the extra data and call updateAccountExtraData. It keeps the quota field's serialization in one place. The implementation still needs writing and should probably reuse the extra-data storage path. A test should pin down that a stored usage survives a reload, and that passing null removes it without disturbing the other extra-data fields.